In the login screen's two SSO login paths, the request parameters put "type_login" into the map twice in a row. The second put is redundant noise and makes readers wonder if something differs between them. It should appear once, and the request sent should stay exactly the same.

In both SSO branches of LoginAct, the code builds paramsMap, puts "type_login" from ssoBean.getLoginType(), creates the JSONObject, and then puts the same key with the same value again before filling the JSON with open_id and nick_name. HashMap just overwrites the entry with an identical value, so nothing changes at runtime. The line is only clutter, probably left over from copying one branch into the other. The same kind of tidying is happening elsewhere: a dead null check on a just-nulled SSOBean, a stray double semicolon, and an index copy of position.

I keep the first put, the one right after the map is created, and drop the one after the JSONObject line. That keeps the parameter setup together. Both branches need the same edit, since they are near copies. There is no behaviour to test. At most, a check that the outgoing params still hold "type_login" with the login type confirms nothing else was touched.